The numeric input field in the restart screens fights the user while they type. Text such as "1.", "1.50" or a value with a comma gets rewritten to the formatted number, so some entries can't be typed at all. The field should keep what the user types and update only when the value really changes from outside.

In numberField, the text state is remembered with value as the key. Each time onValue pushes a parsed number upward and the caller sends it back as value, the key changes. The state is then rebuilt from value.toString(), and the user's half-typed text is lost. Text like "1.50" or "1." turns into a different string, and a trailing zero or decimal point is thrown away mid-edit. That key on value is the cause.

I'll remember the text once, without a key, and sync it from a LaunchedEffect keyed on value. That effect only overwrites the text when the current text, after trimming and changing a comma to a dot, does not parse to the same Double. An echo of the user's own entry leaves the text alone. A real change from outside, such as a reset, still shows up. Parse failures give null, which differs from value, so an external change replaces bad text. A test should type "1.50" and "1,5" and check that the text stays as typed. It should also change value from outside and check that the field follows.